OrderSuccessActivity picks its layout, the right-button background and the tip text colour by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently as soon as resources are added or renumbered. The activity should refer to its layouts, drawable and colour by name, so it stays correct across rebuilds and can be read and reviewed. Other screens are getting the same treatment.

Right now getLayoutId returns one of two literal ints, depending on the "isPaymentSuccess" extra. The right button's background is another literal. The non-paid tip colour is fetched with getColor on a literal. Nothing keeps those numbers tied to the generated R class, so any change to the resource set can point them at the wrong layout or drawable, or at nothing, without a compile error. The fix is to swap each literal for its R constant: the paid and unpaid order-success layouts, ic_m_title_right_image_9e, and color_text_view_53. The same drawable and colour names are being used for these exact numbers in MerchantUploadActivity and OrderSubmitAdapter, which gives me confidence in the mapping.

I leave the fixed ARGB value -8992036 for paid tips alone. It is a colour value, not a resource ID, and this file only passes false anyway. Behaviour should not change. The paid and unpaid pages still choose different layouts, and most bindings stay @Nullable because each layout holds only some of the views. A test should start the activity with isPaymentSuccess true and then false, and check that the matching layout inflates without a resource-not-found error. It should also check that the tip colour resolves.